The alarm, reminder and screen tests depend on the machine's real clock and time zone. Their outcomes can change with the hour the suite runs. Every such test needs the same fixed local time, and the default time zone must always come back afterwards.

Today AlarmRandomTest uses Calendar and SimpleDateFormat to build today's undone tasks and the armed reminder, but nothing pins the clock. The result probably depends on when and where the suite runs. The weekly and monthly alarm tests already pin the time by calling WeeklyTaskTest.localTime(10) in setUp and restoring TimeZone in an @After. That works, but each class copies the pattern, and it borrows a helper from an unrelated test class. It is also easy to forget the restore.

I want one shared JUnit rule, LocalClock, built with the hour, so setup and teardown sit together. Each Robolectric test class just declares it with @Rule, set to 10 to match the existing convention. The weekly and monthly tests drop their hand-rolled setUp call and tearDown. Several other test classes get the same rule. A test should confirm that behaviour stays put at 10 o'clock local time, and that the zone is restored even when a test fails.